The permission-request pipeline uses helpers with opaque names like ww.a_2.a, ex.a_2 and ww.b_2.b. It is hard to tell what each call does or to check it against RxJava's documented behavior. These should be the named RxJava helpers, with the grouping and buffering behavior unchanged.

Right now RequestPermissionsTransformer flattens its merged sources with observable5.a(ww.a_2.a, 2). It gets the buffer supplier from ex.a_2.asCallable(), and checks both count and skip through ww.b_2.b(i2, ...). From how they are used, these are probably the identity function, the ArrayList buffer supplier, and the positive-value guard. Their names say none of that, so anyone reading the buffering logic has to track them down first. I'll swap them for Functions.identity(), ArrayListSupplier.asCallable() and ObjectHelper.verifyPositive. The argument 2, the count/skip value equal to the number of names, the "count"/"skip" labels and the bufferSupplier null check all stay exactly as they are. I'm renaming rather than rewriting the operator chain, because a rewrite could quietly change how permissions are grouped.

The same opaque helpers show up elsewhere. That includes the prefetch check and subjects in RequestPermissionsFunction and the observers and subscribers in the activity, dialog, module and JobRegistry. Those need to change along with this file so the types still line up. A test should confirm that for three names the transformer still emits one merged Permission per request, with each group holding exactly three.